The "today's first open" date value goes by misleading parameter and field names, such as `name` and `firstOpen`, across the use case, repository and data sources. It should be called `date` everywhere, so the code matches the "yyyy-MM-dd" value it actually stores and stays readable.

Today SaveTodayFirstOpenUseCase keeps the string in a field called `firstOpen` and passes it to `repository.saveTodayFirstOpen`. The Repository and DataSource interfaces, DataRepository, CloudDataSource and LocalDataSource all call that same value `name`. The class comment says it is the date of the first open today, and LocalDataSource writes it under PreferenceKey.TODAY_FIRST_OPEN. Neither `firstOpen` nor `name` tells a reader that it is a formatted date. `firstOpen` is also easy to mix up with the boolean `saveFirstOpen(boolean firstOpen)` that sits right next to it.

This is a pure rename with no behaviour change. I rename the private field and the setter's parameter to `date`, and make the parameter `date` in every interface and implementation. I keep the public setter name `setFirstOpen`, because callers probably use it and renaming it would spread the edit further than needed. I leave CloudDataSource's empty body alone. No new test is needed beyond the existing build and any existing tests still passing.